The model classes serialise their properties to and from XML through helpers that go by different names in different classes. This class uses one family of names for strings, integers and child lists, and another class uses a different family for the same jobs. The same operation is hard to spot across files, and every new model class must guess which names to copy. I want every model class to call one consistent set of read and write helpers, with the XML each class produces and accepts staying exactly as it is now.

Today `ReferenceItem` writes scalars with `writeIntField` and `writeStringField`, writes the comment, voice and reference lists with `writeChildren(..., true)`, and writes the single PM references with `writeChild(..., false)`. On the read side it uses `readIntField`, `readStringField` and `readChildren`. `ElementProperties17` does the same work with `addIntElement`, `addStringElement` and `addChildElement`. The work is the same in both, but the vocabulary differs, so a reader has to learn two sets of names that mean the same thing.

I'm settling on `writeInt`, `writeString` and `writeChild` for output, and `readInt` and `readString` for scalar input. `writeChild` already takes a trailing flag, `true` for the lists and `false` for the single PM objects, and `ReferenceItem` already calls it for `pmStatus` and the other PM fields. So a separate list-writing name adds nothing, and the list calls can go to `writeChild` with `true`. That uses the name the code already relies on and avoids inventing a third set. `readChildren` stays as it is, because the list-reading logic around it (installing an empty list first and then calling `add` per node) is not a plain scalar read, and I don't want to touch it here.

This is a rename only, so every guard and default has to stay as it is. The score is still skipped when it equals -1 and `userIDLastNumericValue` when it equals 0. `documentation_plain` is still written when the value is null or non-empty and skipped only for the empty string. Each optional string is still written only when it is non-null. `pmAuthor` and `pmCreateDateTime` are still written unconditionally, and on read they still default to `(String)null` rather than to the current field value. That asymmetry is intentional: a file without them clears the values set at construction. It is easy to "tidy" by accident while touching these lines, and I will leave it alone. The other reads keep passing the current field value as the default, so an absent element leaves the value unchanged.

Before I switch over, I need to confirm that the unified helpers exist on the shared base, probably `ModelElement35` or something above it. I also need to confirm they match the old ones exactly in how they handle null strings and in the element names they emit, and that the old names have no remaining callers in other model classes such as `BPSimRequiredResource` and `DependencyElement`. Whether the old helpers can then be deleted or should stay as thin delegates still needs a look across the project.

For edge cases, the null `documentationPlain` path matters most. The write call passes null into `writeString`, so the new helper must handle a null value the same way `writeStringField` did, whatever that produces in the XML. The same goes for the unconditional author and creation-time writes when those fields are null.

A test should round-trip a `ReferenceItem` through write and read. It should cover a score of -1, a zero last numeric value, an empty and a null `documentationPlain`, empty but non-null comment, voice and reference lists, and missing `pmAuthor` and `pmCreateDateTime` elements. It should then assert two things: the produced XML is byte-for-byte what the current code produces for the same object, and reading a file that lacks author and creation time leaves both null while other absent fields keep their prior values.